Opening the payment sheet in the cart crashes for items whose price text starts with "EMI - ", because that text is not a plain number. The sheet should open and show the numeric amount for EMI-priced items, just as it does for ordinary prices.

When the payment button is clicked, the listener builds a PaymentDetailsModel and calls AppUtils.bindPaymentDetails. For the amount argument it passes Double.parseDouble(customOrderModel.getPrice()) directly. The existing comment already says that price text which does not parse throws NumberFormatException before the sheet appears. EMI items carry a price string with an "EMI - " label in front of the figure, so parsing fails and the click crashes instead of showing the sheet.

I'll strip the "EMI - " prefix with StringsKt.removePrefix, trim whatever whitespace is left, and only then parse. removePrefix leaves strings without that prefix unchanged, so ordinary prices behave as before. A broader approach, such as removing every non-digit character, might quietly accept malformed prices, so I'll handle only this one known label. Any other non-numeric text still throws, and I'll update the comment to say that. Other places that parse getPrice() probably need a look too. A test should confirm that "EMI - 1200" binds 1200.0 and that a plain "1200" still binds 1200.0.